The circular radial force class has two setters with unreadable names, for the circle's radius and for the tolerance. Callers in the peripheral circular layouter cannot be followed without opening that class. The setters should have descriptive names, and every caller should use them. Behavior must stay the same.

Class x keeps a radius and a tolerance, and its two setters carry names that say nothing. Its own doc comments describe them: one sets the radius of the circle, and the other sets the distance at which a node is pulled with strength 1. PeripheralCircularLayouter calls both in more than one place. One setup block uses a radius and 0.2 times that radius as the tolerance. A later block uses radius minus toRadius with toRadius as the tolerance. A growth loop resets only the radius each time currentRadius increases, and nearby comments already talk about "radius", so the calls there are hard to match against the intent.

I'm renaming the methods on x to setRadius and setTolerance and updating each call site to match. The arguments stay exactly as they are. This is a pure rename, so there are no edge cases in the arithmetic. WeightedRadial is also called through these names here, so it probably inherits them from x or shares them with x. That needs a look, along with a project-wide search for any other callers of the old names. A compile check plus an existing layout test comparing output before and after should confirm that nothing changed.